The new-order title restart lambda and its neighbours pass the composition object around as a project-specific FillCallback type rather than Compose's own Composer. This makes the code misleading and out of step with the Compose runtime contract. Restart lambdas and content functions should work directly with Composer.

NewOrderTitleComposableLambda implements Function2<Composer, Integer, Unit>. Its invoke already receives a Composer, but it casts that argument to FillCallback before handing it to NewOrderTitleContentKt.restartNewOrderTitleContent, and its doc comment says it is invoked with a FillCallback. That cast only makes sense while the content functions take FillCallback. The same happens in NewOrderTitleContent, which starts its group through fillCallback.serializer(...), an unclear name for what is really startRestartGroup. I am changing restartNewOrderTitleContent and the other content signatures to take Composer, so the cast here has to become a Composer cast, or be dropped, and the doc comment needs updating.

I keep the parameter name fillCallback to keep the change small. The same cast change is needed in the other restart lambdas: TitleTextLambda, SpacerLambda, PayTagInvoker, DescriptionClickHandler, WorkingStatusClickHandler and IdVerificationModifierHandler. StatsLogEventWrapper needs its parameter types changed too, and remaining FillCallback users still need a look. A test should confirm that invoking the lambda with a real Composer no longer throws ClassCastException and that the captured changed and key values are still forwarded, not the Integer argument.